Several screens the app needs cannot be built yet because the generic SOAP request model has no way to call the matching web service operations. These screens are a shared-schedule list, the contact card of an accredited taxi company, and picking an authorized entry for a ride form field. The same goes for sending chat messages, getting cancellation reasons, changing a ride's status and getting points of interest. The screens need to issue these requests the same way as the existing calls, so they can build on the shared request/response envelope.

GenericModel already exposes one small function per web service operation. Each one calls envelope with a lambda that sets a specific request field and passes the caller's params map, as in listaCorridaAgendada, getEnquete and setEnqueteRegistro. The new screens are written against that pattern. NetworkContactActivity calls getDetEmpresaTaxi and reads listRCDetailsResponse back from GenericResponseEnvelope. SearchAutActivity works with the authorized search. ShareScheduleFragment reuses listaCorridaAgendada with an extra stCarona param. None of the other operations exist on the model yet, so I have to add them.

I'll follow the existing one-liner shape rather than a generic "call by name" helper. envelope's lambda sets a typed field, and the response side reads typed fields too. Keeping one entry per operation keeps each request element tied to its own property. The operations are ListaCorridaSubAgendada, RegistraAgendaCaronaCorrida, RegistraMsgApp, GetTipoCorridaCancelamento, CorridaTrocaStatus, GetDetEmpresaTaxi, PesquisaAutorizado and the two point-of-interest lookups. I'll group them with the other calls that come before the WsConta.asmx section, which suggests they belong to the main service.

These functions only compile if the request body has the matching properties: listSubScheduled, registerSharedSchedule, registerChatMsg, cancelOptions, changeStatus, listRCDetails, searchAuthorizeds, getTipoEnderecoPontoInteresse and getEnderecosPontoInteresse. Each needs correct SOAP element names and namespace. The response body needs the matching result fields, such as listRCDetailsResponse. Those model classes still need a look. A test should serialize each envelope and check the element name and the params, especially cdTipoOrigem, which is sometimes passed as a string and sometimes as an int.